The item-type record's fields have names that say nothing about what they hold. For example, `isBusy` actually means "shown in shop", `columns` is the type id, `caption` is the display name, and `isEnabled` means "is a weapon". This makes the lookups that query item types hard to read and easy to misuse. The record, the loader and every reader should use names that match what the config data actually contains.

The loader fills each StageInfo from the config line. It writes `id` into `columns`, the image path into `title`, the equip flag into `isSelected`, the name into `caption`, the image id into `index` and the weapon flag into `isEnabled`. It also writes the shop, usable and drop flags into `isBusy`, `isVisible` and `isLoaded`. In this class, `isItemEnabled` really asks "is this a weapon", `getCaption` returns the name, the shop-list filter checks the shop-show flag, and `getSelectableIds` collects the ids of equipment that is not a weapon. The old doc comment hides that behind "columns value of entries that are selected but not enabled".

I'm renaming the fields on StageInfo to match their meaning rather than just adding comments, because the wrong names leak into every caller. That means updating the loader, ItemShopScreen, CharacterScreen and SkillQuery in the same pass. Otherwise the build breaks.

The behaviour must stay identical: every old name maps one-to-one onto a new one. A test should load a sample config and check that the weapon checks, captions, shop lists and selectable ids are unchanged. I'm leaving the wrapping byte counter and its comment alone.